The pay-result screen's amount handling is full of needless conversions. It boxes values that are already numbers just to unbox them again. It wraps strings that are already strings in String.valueOf or "" +. It parses the string recharge amount through Long.valueOf(...).longValue(). The same noise shows up in the recharge-choice screen and in how the payment screen reads its order extra. This makes the code harder to read and draws lint warnings. Please tidy these spots so they read plainly. The amounts, the remainder value and every message shown to the user must stay exactly as they are.

In DetectPayResultActivity, the remainder is computed as orderInfo.getPrice() minus Long.valueOf(getTicketAmount()) minus Long.valueOf(getBlance()). The result goes into both setRemainderBlance and setRemainderBlanceY. The success and failure branches build format arguments for contentView and balanceView. They wrap UtilTool.isRightMoveTwoBit(...) in String.valueOf. In one place they prefix it with "" +. They turn getRechargeOrderAmount() into a long with Long.valueOf(...).longValue(), and they do the same with getBlance().

None of these wrappers does any work. The ticket check compares getTicketAmount() to 0L, and getDeductAmount() goes straight into isRightMoveTwoBit, so these getters are numeric. Calling Long.valueOf on them only boxes a value that is unboxed again at once in the subtraction. One argument in the ticket branch already goes into the String[] with no wrapper, so isRightMoveTwoBit returns a String. That makes String.valueOf and "" + redundant. getRechargeOrderAmount() is the only string here. Long.parseLong gives the primitive directly, without going through a Long object.

So I will drop the boxing and the string wrappers and use Long.parseLong for the recharge amount. I am not touching how the remainder is calculated or how amounts are formatted. The arithmetic stays price minus ticket minus balance, and the same values still reach the same setters and format strings. The other choice would be to give OrderInfo typed getters for the recharge amount. That would reach into the model and its parcel format, which is more than this cleanup needs. Another choice would be a local helper for the format arguments, but that is a style change no one has asked for.

I checked each edge case. Long.parseLong and Long.valueOf(String) accept the same input and both throw NumberFormatException on bad text, so a malformed recharge amount fails just as before. If isRightMoveTwoBit ever returned null, String.valueOf and "" + would turn it into "null". The bare value would put null into the array instead. The format call probably prints a null argument as "null" anyway, so the text should not change, but I want to confirm the format specifiers in those resources. If getTicketAmount or getBlance return a boxed Long rather than a primitive, a null value fails with a NullPointerException both before and after, so nothing new appears there.

The same cleanup belongs elsewhere. RechargeChoiceActivity wraps getRemainderBlance() in Long.valueOf before passing it to isRightMoveTwoBit, and that wrapper can go. PaymentActivity casts getParcelableExtra("orderInfo") to OrderInfo. The generic return type already infers the target, so the cast is redundant. Any other callers that box these getters should be searched for and treated alike.

A test should pin down the remainder: a price of 1000 with a ticket of 200 and a balance of 300 gives 700 in both remainder fields. It should cover the success text with a zero ticket and with a non-zero ticket. It should cover the failure text with the recharge amount and the need amount. It should check the balance line in both branches, the prefilled amount on the recharge-choice screen, and that a non-numeric recharge amount still throws as before.